The legacy login test suite covers logging in with an existing account, the wrong-password message, and changing the password and phone from the account screen. Nothing checks the quick-registration path. That path starts at the legacy login screen's "快速注册" link, takes a new phone number, sends an SMS code, has the user enter that code and set a password, and then the new account logs in. Because that flow is untested, a regression in any of those screens or in their calls to the server would go unnoticed. I want a test that walks the whole flow against the stub server and confirms the new account can log in.

LegacyLoginTest runs against the stub server through StubServerRule. Its class comment lists what it covers: login on the legacy Login screen, the wrong-password message, and password and phone changes from AccountSafe and ChangePhone. Registration is missing. I want one test that follows it end to end, from the Login screen through QuickRegisterActivity, WriterCodeActivity and SetPwdActivity, and then proves that the account it created actually works.

The phone has to be new to the server, because an already registered number would probably take a different branch. So I build it from "13" plus nine digits taken from System.nanoTime(). The resulting number is different on every run and keeps a mobile-like shape. On each screen I find fields by their hint text and buttons by their label, as the existing tests do. The code comes from LoginHandlers.lastSms for that phone rather than a fixed value, so the test confirms that an SMS was actually requested for this number. Before each screen I wait for it with waitForStarted and then build the activity from the intent it returns, so that any extras passed between screens, such as the phone, carry over.

Reaching LoginTabsActivity at the end doesn't prove much on its own. Two checks pin the outcome down. First, the server's record for the phone, read through LoginHandlers.byPhone, must hold MD5.MD5("abc123"), which shows the password was stored hashed the way the client hashes it. Second, I log in with the new credentials by reusing LoginTabsActivityTest.passwordLogin instead of copying its steps. The test only passes once WriteProfileActivity opens. I expect a first login to go there, since the new account has no profile yet; that is an inference to confirm against the app.

Reusing passwordLogin means it has to be callable from this package, so LoginTabsActivityTest may need to make it public static. I still need to check that. The test also depends on LoginHandlers exposing lastSms and byPhone with the fields code and password; that needs checking as well. Finally, I update the class comment so it mentions the new registration path.